Several Compose text lambdas wrap a raw long text size into a TextUnit themselves, constructing the value class inline at every call site. I want that wrapping to go through one shared helper, so these call sites stay consistent and readable and no longer repeat direct construction of androidx.compose.ui.unit.TextUnit.

Right now TextLabelLambda reads the 16sp dimension through TextSizes.textSizeResource, which gives back a long. It then builds a new androidx.compose.ui.unit.TextUnit around that long, right inside the StyledText call. The same inline construction turns up in DatePickerLabelLambda, CaptionTextLambda, SizedTextLambda, SubmitButtonContent and ListItemLambda2. ListItemLambda2 also builds TextAlign this way. I'm moving every one of these to m3.UiUnitNames.box, and to l3.TextStyleNames.box for TextAlign. That way the boxing of the value class lives in one place and doesn't depend on calling the constructor directly from Java. I'm choosing this over leaving the constructors in place because the other call sites are being converted at the same time, and a mix of both styles would be confusing.

The value passed to StyledText has to stay identical. The long from textSizeResource goes in unchanged, and the other arguments stay as they are: color, 0, composer, 0, and the mask 230. TextComponentsKt is gaining @JvmName annotations on StyledText and the related functions, probably to keep those Java-facing names stable, so I'll confirm the call still resolves. A test should check that the rendered font size still equals text_size_16sp.